Layout inflation is still done through the old `com.velbeno.utility.ViewInflater` helper in many screens and adapters, while other view helpers already live in `ViewUtils`. Every caller should use the single consolidated view utility, so that the old inflater can be retired and call sites stop mixing two helpers.

This fragment's `onCreateView` builds its root by calling `ViewInflater.inflate(container, R.layout.is)` and returns that view. Just before that, it sets up a `CountdownController` and reads the `accountSecurityVerify` extra. The same `ViewInflater.inflate` call is spread across adapters, activities and fragments. Some of those files, such as the clip editor, already import `ViewUtils`, so two helpers are used for the same job. I am moving every call site to `ViewUtils.inflate` with the same arguments. The parent-container form is used here, and the `Context` form is used elsewhere, so `ViewUtils` probably needs both overloads. I still need to confirm that they inflate the same way the old ones did.

Here the change is only the import and the one call. The countdown and extra handling stay as they are. Elsewhere the same sweep also moves `utility.util.NetworkUtil` to `utility.utils`. Compiling the project is the main check. Beyond that, opening this screen should show the same layout it does today.